The shared base class for list-style MvRx fragments is called BaseMvRxFragment3, and the name says nothing about its purpose. Rename it to something that says it provides a list layout, and update every fragment that extends it, so readers and new screens pick the right base.

BaseMvRxFragment3 extends MvRxFragment and overrides getLayoutId to return R.layout.uum_list_layout, and it works with MultiStatusController. So it is really the base for fragments that show a list. The trailing "3" only hints that there are other numbered variants and tells a reader nothing about what this one does. Renaming it to BaseMvRxListFragment states that role outright. I keep it in the same package, com.privovio.library.mvrx, and leave its behaviour alone. I prefer this to adding a typealias or a deprecated shim, because every subclass is in the project and can simply be updated.

Many fragments extend it across several modules, including AssignAppListFragment, ChooseUserFragment, several search fragments, the dashboard fragments and DeviceUpgradeFragment. In each one, both the import and the superclass have to change. No test of behaviour applies. The build compiling with no reference to BaseMvRxFragment3 left anywhere, including in other modules I still need to grep, is the check that matters.